BadgeCountUpdater and several other feed classes pass bare numbers such as 0 and 8 for visibility, with comments explaining what each number means. This makes the code hard to read. Please use the named Android constants so the meaning is plain without comments. Behaviour must stay exactly the same.

BadgeCountUpdater.run shows the badge when consultNewCount is above zero and hides it otherwise. It does this by calling setVisibility(0) or setVisibility(8), and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. I want View.VISIBLE and View.GONE written directly, which needs an import of android.view.View. The comment then only has to state the rule, not decode the numbers. The values are identical, so there is no edge case: zero and negative counts still hide the badge, and positive counts still set the text.

The same cleanup applies in MessageTypesResponseHandler, NotificationPromptViewHolder, CTFeedMediaAdapter and MessageFeedAdapter. There, MATCH_PARENT and WRAP_CONTENT replace -1 and -2, TypedValue.COMPLEX_UNIT_DIP replaces 1, and Toast.LENGTH_SHORT replaces 0. I also drop needless casts where the result is held as a View. Other numeric literals, such as the 0 or 1 height, stay as they are. A test could check badge visibility and text for counts of -1, 0 and 1.